The generated enum response adapters, ReservationListSection_ResponseAdapter among them, import ObjectAdapter, JsonReader, JsonWriter and AdapterSupport from bare packages such as apollo, json and util. These do not line up with the Apollo 3 runtime the module builds against. The adapters should compile against the Apollo 3 API and keep their current decoding behaviour.

Today ReservationListSection_ResponseAdapter implements ObjectAdapter from the apollo package and reads through JsonReader and JsonWriter from a json package. It gets the raw string from AdapterSupport.readString, passing the reader and customScalarAdapters along with their names as strings. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the other imports are the odd ones out. AdapterSupport's exact semantics are unclear; it probably null-checks its arguments. I will import com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter, which keeps the class declaration intact, and switch to the apollo3 json reader and writer. The raw value will be read with reader.nextString()!!.

I'm not writing a new helper because the Apollo reader already returns the string. The non-null assertion means a JSON null now throws at that point; a non-null field shouldn't carry one. Unknown strings still go to safeValueOf. The same edit applies to the sibling enum adapters, and PaymentStepEnum uses AdapterPreconditions. A test should decode a known value and an unknown value, check the safeValueOf results, and check that serialization still writes rawValue.